The factory that builds RankPresenter is named ContextPresenterFactory. That name says nothing about what it produces, so anyone reading the UI component's wiring has to open the class to learn that it feeds the rank screens. It should carry a name that matches the presenter it creates, so the wiring reads correctly at a glance.

ContextPresenterFactory implements Factory<RankPresenter>. It takes a MembersInjector<RankPresenter> and a Provider<BaseMVPFragment>, and on every get it builds a new RankPresenter around whatever fragment the provider returns. In UiComponent that factory is assigned to the field chatPresenter. The same provider feeds InfluenceRankFragment and, per the comments, SalesRankFragment and FansRankFragment. The class name is not the only one that misleads. The neighbouring names, such as TwoStagePresenterFactory and ContextStatePresenterFactory, still leave it unclear which one is the rank factory.

I am renaming the class to RankPresenterFactory, together with its constructor and the static create method. In UiComponent I only need to change the import and the create call; behaviour stays the same. I am leaving the misleading field names chatPresenter and cchatListFragment alone for now, because renaming them touches more wiring. Any other references to ContextPresenterFactory probably need a project-wide search. The tests should still compile, and all three rank fragments should still get a fresh RankPresenter bound to their own fragment.